Removing a book from the shelf while logged in clears it from the local shelf whenever the server answers at all, even when the answer is a failure code. The local shelf should only lose the book when the server confirms the removal. Otherwise the user should see the server's message, so the phone and the server stay in agreement.

In BookShelfPresenter the removeBook call's handleData runs deleteLocalBooks(bookIds) on any JiuResult it receives. So a response carrying a failure code still wipes the local row, and the book disappears from the phone while it stays on the server. The comment already says the row is cleared "after the server call reports data", and that is exactly the gap: receiving data is not the same as succeeding. I'll check userResult.getRes().code against 1000. Only then do I call deleteLocalBooks. Otherwise I pass res.message to getView().showNotice so the user knows why nothing changed. The network-error path is untouched. I'll also reword the comment.

EditBookPresenter has the same flaw in the handler that calls removeFromShelf, so it gets the same code == 1000 guard. It shows no notice on failure. The offline branch near the top still deletes locally without a server call. Tests should pin three cases: code 1000 deletes locally; a non-1000 code keeps the row and shows the message; a network error keeps the row.